In savePicture, the front-camera check keeps Facing.FRONT in a local variable that is set once and then compared against in three places. The extra name adds nothing and hides which constant the comparison is about. The check should read against Facing.FRONT directly so the rotate and mirror logic is easier to follow. Saved pictures must come out exactly as they do today.

Right now savePicture sets a local `front` to Facing.FRONT before decoding the bitmap. It then compares activity.cameraView.getFacing() to it three times. In the landscape branch (width greater than height) it uses the result to choose a 270 or 90 degree rotation and to decide on a horizontal flip with a translate by bitmap width. In the else-if branch it uses it to decide whether to mirror a portrait frame. The local only gives a short name to an enum constant, so a reader has to look back to see what `front` is. I'm dropping it and writing Facing.FRONT inline at each comparison. Behaviour can't change, because an enum reference compared with == is the same value whether it goes through a variable or not.

I'm not adding a helper such as an isFront boolean. That would also call getFacing() only once, which subtly changes when the facing is read if it flips mid-call, and that is more than a cleanup should do. Nothing else needs to change. Landscape front and back frames and mirrored portrait frames should still come out as before, including the case where a 4000x3000 frame comes out 3000x4000.